The remember-slot checks in the sheet composables compare against a project-local empty marker (`ComposerConstants.EMPTY`) instead of the Compose runtime's own empty sentinel. That local marker is only trusted if it is the same object the runtime hands back for unfilled slots. The checks should compare against the runtime's sentinel so that cached handlers are reliably created once and then reused.

In the sheet card lambda, the dismiss handler is cached through `$composer.rememberedValue()`. It is rebuilt when `scope` or `sheetController` changes, or when the slot equals `ComposerConstants.EMPTY`, typed as `EmptyMarker`. That check is only correct if the marker is the very object the runtime returns for an empty slot. If it is not, the slot never equals the marker, so the handler is built only when `scope` or `sheetController` changes. The authoritative value is `Composer.Companion.getEmpty()`, so I compare against that instead. I hold it as a plain `Object` and drop the `EmptyMarker` import and the now unused `ThemeLocals` import. The existing identity check on the remembered value stays as it is.

The other sheet and main-screen lambdas compare slots against their own marker classes the same way, so they need the same switch. I also plan to prune their imports. Other uses of `ComposerConstants` in this file still need a look before that import can go. A test should pin down that the dismiss handler is built on first composition and reused on recomposition while `scope` and `sheetController` stay unchanged, and that it is rebuilt when either of them changes.